The ad request code tracks its player settings under misleading names. The value read from `isAutoPlay()` is stored as "skip". The value read from `isAudioOnStart()` is stored as "mute", even though true means audio plays. The loader's override parameter is called `showClose` and is described as a close-button flag, but it ends up controlling autoplay. These names invite someone to invert or misroute a value by accident. The names and comments should describe what each value actually controls, with no change in behaviour.

Today the request task reads `options.isAutoPlay()` into a local named `skip` and `options.isAudioOnStart()` into one named `mute`. It then lets the nullable `skipOverride` and `muteOverride` fields replace them when they are non-null. It passes the results to `request.setAutoPlay`/`setAudioOnStart` and, on success, to `video.setAllowAutoPlay`/`setAllowAudioOnStart`. The data flow is correct, but every name lies. "mute" is the worst: its true value means audio on start, the opposite of muting. Anyone adding logic against these names could easily negate a value or wire a close-button concept into autoplay.

I could rename only the locals. But the override fields are set from the loader, so the misleading vocabulary would survive at that boundary. I rename the fields to `autoPlayOverride` and `audioOnStartOverride` and the locals to `autoPlay` and `audioOnStart`. In the loader, I rename the `showClose` parameter to `allowAutoPlay` and replace the comment that calls it a close-button flag. Only the "null means no override" note stays. Position and type stay the same, so callers still compile unchanged. The call sites of `loadAd` still need a look, though. If any of them pass a genuine close-button value in that slot, that is a separate bug this rename would only make visible.

Semantics must not move. Null still means no override, and overrides are still applied after the player settings are read, so a non-null value wins. A test should pin down three things. With null overrides, the request and the ad video get the values from the player options. With each override set, both the request and the video reflect it. An audio-on-start override of true yields `setAllowAudioOnStart(true)`, not an inverted value.